In the SignInActivity tests, the email sign-in test and the Naver sign-in helper each repeat the same setup steps. Both open the screen, press the "other sign-in ways" button, let the main looper run, tap an entry in the dialog that appears, and let the looper run again. The only difference is the label tapped. This duplication makes the tests harder to read, and any change to how the other-ways dialog is reached has to be made in two places. I want that shared step written once and reused by both tests, with no change to what the tests check.

Right now `eMailSignInClosesTheScreenVerified` and `signInWithNaver` both build the launch intent through `OrderSteps.launched` and `SignInActivity.start` with `FROM_TYPE_NORMAL`. Both launch it with `ActivityScenario`, wait via `Screens.idle`, and click `btnSignInOtherThings`. Then they idle the main looper, tap a label in the latest `ShadowDialog`'s decor view, asserting the tap succeeded, and idle again. The email test taps `auth_sign_in` and the Naver helper taps `auth_naver`. Everything after that point differs: one inspects the next started activity for `LoginEmailActivity`, the other for `NaverSignInActivity`, and then drives the Naver screen.

I'll pull the common part into one private helper that takes the string resource id of the entry to pick and returns the launched `Activity`. `signInWithNaver` already is a helper, so I considered making it generic. But it carries the Naver-specific work of building the `NaverSignInActivity` and waiting on `done`, and mixing the email path into it would muddy its purpose. A small separate helper that stops right after the tap, which both callers use, keeps each caller's own checks in place. Taking an `Int` label rather than a string keeps the `context.getString` lookup in one spot.

Behavior must stay identical. The `assertTrue` around `Screens.tap` goes into the helper, so a missing entry still fails the test, and both looper idles stay in the same order. The returned screen is the same instance callers used before, so `shadowOf(screen).nextStartedActivityForResult` and `screen.isFinishing` still apply to it. Nothing outside this test class changes, and no new test is needed. The existing email and Naver tests should still pass, showing the refactor kept their meaning.